The delivery-status update input names its alert identifier `id` and its status `status`. Next to `deviceId` and `pushService`, those generic names make it unclear which id and which status a caller is passing. I want the input to expose `alertId` and `deliveryStatus` instead, so construction sites and log output say plainly what each value means. Equality, hashing and the printed form must stay consistent with the new names.

Right now `UpdateAppAlertDeliveryStatusInput` takes `id`, `status`, `deviceId` and an optional `pushService`. Its hand-written `equals` compares those four fields. `hashCode` folds them in declaration order with multiplier 31, and `toString` prints them as `id=` and `status=`. The problem is only the naming. Beside `deviceId`, a bare `id` reads as if it could belong to the device, and `status` gives no hint that it is a `CommsAppAlertStatus` delivery state. I'll rename the two constructor properties to `alertId` and `deliveryStatus` and carry the rename through `equals`, `hashCode` and the `toString` text. That way the printed form doesn't keep advertising the old names. I'm not keeping the old names as alias getters next to the new ones. That would leave two names for one value and invite the same confusion.

The field order, the 31 multiplier and the handling of `pushService` stay the same, so hashing behaves exactly as before apart from the names. Every caller that reads `.id` or `.status` needs updating. The most likely one is `DeviceInputAdapter`'s `toJson`. I still need to check what keys it writes, because the GraphQL input field names come from the schema and shouldn't drift just because the Kotlin names did. Tests should cover three things. Two inputs with equal values must be equal and hash alike. A difference in `alertId` or in `deliveryStatus` alone must break equality. `toString` must print `alertId=` and `deliveryStatus=`.